When the Uggbow is used, the arrow it spawns does not fly where the player is looking. It is created and added to the world without any speed or direction. Each shot should launch forward along the player's aim at a sensible speed, so the bow can actually be aimed.

Right now `func_77659_a` builds an `ArrowCustomEntity` from the shooter and world and adds it straight to the world with `func_217376_c`. Nothing gives it a heading or velocity, so the arrow probably spawns with no motion and drops where the player stands. The wear on the item (`func_222118_a(1, …)`) and the server-side `field_72995_K` guard are fine and stay as they are. The fix is to keep the arrow in a local variable and, before adding it, call the shoot-from-entity helper `func_234612_a_` with the player's pitch `field_70125_A`, yaw `field_70177_z`, no roll offset, velocity 3 and inaccuracy 1.

I am not computing the motion vector by hand. The helper already turns rotation into direction and adds the shooter's own motion. The inaccuracy of 1 matches vanilla bows. A test should set the yaw to 90 and the pitch to -30, fire the bow, and check the arrow's motion vector against the value that angle gives at speed 3. That expected value holds only if the test world applies no random spread. The test should also confirm that exactly one arrow is owned by the player and that the bow takes one point of damage.